The settings screen shows backup and restore, but none of it works. The restore preview is a placeholder that nothing ever fills, and every import toggle and the confirm button do nothing. Users cannot save their settings, sources, favourites, watch history, multi-view presets or recording schedules to a file, and they cannot bring that data back on a new device or after a reinstall. The wanted outcome is working backup and restore. A user picks a file and writes a backup to it. Later they pick a backup file and see what it holds and when it was made. They choose which parts to restore and whether existing entries are kept or replaced, then restore. Sources brought back by a restore should sync on their own. Any failure should appear as a message under the backup rows. The Drive rows should show the account's real signed-in state.

Today SettingsUiState carries backupPreview and backupImportPlan as plain nullable strings, with a comment saying they stay empty until backup lands. The view-model methods setBackupConflictStrategy, the six setImport* toggles and confirmBackupImport all return Unit. Only dismissBackupPreview does anything, and it clears state that nothing ever sets. The screen is therefore wired to handlers that do nothing. The data layer now has what is missing. BackupManager exports to a JSON document, previews one, and imports one under a plan. BackupPreview and BackupImportPlan are typed, and PreferencesRepository can snapshot and restore settings. What is left is connecting the settings view-model to them.

I will give the state real types. backupPreview becomes BackupPreview?, and backupImportPlan becomes a non-null BackupImportPlan that starts at its defaults. I will add lastBackupUri so the share row has a file to share, backupMessage for feedback, and isDriveSignedIn. The constructor takes a BackupManager and a Flow<DriveAuthState>. I bind the flow into isDriveSignedIn through the existing bind helper, which keeps it alongside the other observed sources. The Drive rows only need a boolean, so I map the flow to "is SignedIn" and do not keep the whole auth state.

The toggles all do the same thing to the plan, so one small plan helper that applies a copy to the current plan keeps each setter to a single line. setBackupConflictStrategy takes the enum, not a string. A toggle could instead have written through to BackupManager at once, but the plan belongs to this preview session. When a new file is previewed, I reset the plan to BackupImportPlan() so choices from the last file do not carry over.

Reading and writing go through the content resolver with the URIs the document pickers hand back. createBackup opens the output stream in "wt" mode, so writing over an existing file truncates it first. openInputStream and openOutputStream can return null, and the !! turns that into an exception. I want every action to report failures the same way, so a backupAction helper runs the block on Dispatchers.IO and catches any Exception. It then sets backupMessage to either the success string or settings_backup_failed with the exception message, falling back to the class name. Preview passes null for success, because the dialog itself is the feedback. confirmBackupImport keeps the URI from the preview step and reads the file again, instead of holding the whole document in state. It sets isImportingBackup before starting. In a finally it clears the flag, the preview and the pending URI, so a failed import still closes the dialog and lets the user try again. The dialog also ignores confirm while importing, so a double press does not start a second import.

Imported sources start with no catalog. import returns the ids it brought in. For each one I look up the provider in providerDao and call syncManager.syncCatalog in a separate viewModelScope launch. That way the restore message does not wait on network syncs, and an id that is no longer found is simply skipped. showBackupMessage lets the screen put a string resource in the same message slot, for example to say that Drive sign-in is not available here.

Other parts have to change too. The view-model factory or DI must pass the two new constructor arguments, and the screen must launch the pickers and show the new dialog. The strings settings_backup_created, settings_backup_restored and settings_backup_failed must exist. Tests should check several things. previewBackup fills the preview and pending URI and resets the plan. Each setter changes only its own field. An unreadable URI leads to a failure message and not a crash. confirmBackupImport with no pending URI does nothing. After an import, isImportingBackup is false and the preview is cleared whether the import succeeds or fails. Sync runs for each imported provider id. isDriveSignedIn follows the auth flow.